The shopping app-link processors call root-activity and navigator APIs with argument names that no longer match the current signatures: `defaultShoppingTab`, `rootActivityParams` and `navAction`. The track-orders link should open the root activity with the shopping tab shown again, and the module should compile against the renamed parameters.

The track-orders processor builds its params with `RootActivityParamsFactory.track(defaultShoppingTab = true)`. When the context is the root activity, it calls `rootActivityController.openAsNewTask(rootActivityParams = params)`. Otherwise it builds `OpenRootActivityNavAction(rootActivityParams = params)` and calls `appNavigator.executeAction(..., navAction = action)`. These named arguments probably no longer match the declarations: the factory now takes `showShopping`, the controller and nav action take `params`, and `executeAction` takes `action`. So I only update the names at the call sites. The branch logic stays as it is, and so does building the params once for both branches.

The same renames are needed in the order-detail, base shopping and checkout processors, and `OpenRootActivityNavActionProcessor` needs `source` renamed to `params`. The base and checkout processors use `appLink` instead of `shoppingAppLink`. Checkout's `createIntent` uses `appNavDestination`. I still need to check the declarations themselves to confirm the names. A test should confirm two things. In the root-activity context, `openAsNewTask` is called with shopping shown. Otherwise, an `OpenRootActivityNavAction` carrying the same params is passed to the navigator.